The frame and thumbnail arrays in FrameIds hold raw integer resource IDs. Nobody reading them can tell which frame drawable each number points to. They also break as soon as the generated resource IDs shift, for example when a drawable is added or removed, and the wrong image then shows up in the grid or gets applied as a frame. The arrays should refer to the intended mobile frame and thumbnail drawables by name, in the same grid order as today.

Right now imageIds and thumbIds are twelve hard-coded integers each. Those values are only correct for one specific build of the generated resource table, and nothing ties them to the drawables they are supposed to mean. The class comment says FrameItemClickListener indexes imageIds by grid position, so entry order is grid order, and that order is what has to survive. Reading the numbers, they are not sequential in grid order. The first entry sits apart from the rest, the next eight run upward, and the last three are lower values. That pattern probably comes from alphabetical ordering in R, where "fra10", "fra11" and "fra12" sort right after "fra1". So I map position by position to mobile_fra1 through mobile_fra12 and mobile_thumb1 through mobile_thumb12. I don't just renumber, and I don't sort.

The replacement uses R.drawable references and imports the app's R class. FrameIds lives in a package called "unnamed", so it needs the explicit import. This follows the same cleanup going on elsewhere in the project, where string literals and magic numbers become named constants like Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_SEND. The arrays stay static int[] with twelve entries each, so callers are unaffected. I still need to confirm that all twenty-four drawables exist under those names. A useful test would check that each array has length 12 and that index i of both arrays resolves to frame i+1 and thumb i+1.